When the Alipay SDK hands back an authorization answer that carries no result field, for example when the user cancels and only a status and memo come back, the login flow does not cleanly report a failure. Reading such an answer should yield no result at all, so the login reports its failure and the app keeps working.

The Alipay authorization answer arrives as a map of strings, and `UrlParamParser` is built from that map with a boolean flag, then read through accessors such as `getFirstSuffix` and `getFourthSuffix`. It probably looks up the result entry and splits it into its parts without checking that the entry exists. A cancelled or failed authorization comes back with `resultStatus` and `memo` but no result. The lookup then gives null, and the parsing step probably breaks instead of leaving the parser empty. The field names the parser matches against are unclear, and in this setup none of them match the answer's keys. So a missing result field has to be treated as normal input. The guard belongs where the parser reads the map. I keep the accessors returning null rather than an empty string. The caller can then take its existing "no result" path and report the login failure, and no empty value can be mistaken for a real auth code.

The test sits next to the existing pay-rule tests in `AccountPayRulesTest`. It builds an answer holding only `resultStatus` (a cancel status) and `memo`, constructs the parser with the flag set to true, and asserts that both `getFourthSuffix` and `getFirstSuffix` return null. The file needs imports for `assertNull`, `HashMap` and `Map`, and its class comment should also mention the Alipay answer.